Several fields and locals in the goods screens have names that hide what they hold. In the open-page screen, a bare `count` holds the number of shows, and a local named `screenWidth` is really one grid cell's width. In the listing and goods page, `codnum`, `strlen` and `countidString` hold the period id and count id. Rename them to match the JSON keys they come from, with no change in behaviour, so readers stop guessing.

In the open-page activity, `count` is read from the response's "showcount" key. It stays 0 until that response arrives. The `R.id.countshow` click uses it to decide whether to open the goods-show screen, and it also fills the "晒单(n)" label. Next to `countid`, a plain `count` looks like a count of periods or codes, which makes it easy to misread. So I'm renaming it `showcount` after its JSON key, and updating the comment that explains the tap-before-load behaviour. The local `screenWidth` is the main activity's width minus 16, divided by 4. That is the width of one code cell in the grid, not the screen width, so `cellWidth` fits better. Every use sits inside this method and the response callback, so the rename stays within this file.

The same confusion appears elsewhere, so I'm fixing it in the same pass. GoodsPageActivity has its own `count`/`showcount` and an int called `countidString`, which suggests a String that doesn't exist; I'll call it `serverCountid` so it doesn't clash with the `countid` field. AllGoodsFragment uses `codnum` and `strlen` for period id and count id. Nothing here should change behaviour. The check is that the show-count label still renders, and that a tap with a count of zero still does nothing. The compiler will catch any reference I miss.